The home screen crashes when the ad request succeeds but the response has no "adverPageInfo" object. A missing ad should just mean no popup is shown. The app should not throw, because this happens on a normal screen load.

In onComplete of the YqhCallback, the code sets isRequestAD to true. It then calls o.getJSONObject("adverPageInfo").toJavaObject(PopAD.ADModel.class) in a single chain. When the server leaves out that key or sends it as null, getJSONObject returns null and the chained call throws a NullPointerException inside the callback. The check that follows, adModel != null && "1".equals(adModel.stop), already treats a null model as "don't show". So the natural fix is to turn a missing adverPageInfo into a null adModel rather than adding a separate early return.

I pull adverPageInfo into a local, convert it only when it is non-null, and leave the rest of the flow alone. isRequestAD still becomes true, so we probably don't re-request on every resume. A test should feed a response without adverPageInfo and assert there is no crash and no popup. A second test should cover a valid object with stop equal to "1" and assert the popup still appears.